When the ID5 fetch succeeds but the response has no originalUid, no Snowplow event is sent and the caller's callback never fires, so the caller waits forever. That case should be reported to the callback as a failure, with a clear message, just as error responses already are.

Right now onId5Response handles a Success by reading originalUid and, only if it is non-null, calling viewModel.sendSnowplowEvent. The comment even admits that with a null uid nothing is sent and the callback never fires. GenericError and the other branches already call callback with false and a message, so the null-uid success is the only path that stays silent. The success callback is probably fired later, after the Snowplow event. So a missing uid leaves the caller with no answer.

The smallest fix is an elvis branch after the also block that calls callback?.invoke(false, ...) with a message in the same "ID5 Fetch Failed." style. I'm not adding a separate if/else: also returns its receiver, so the elvis branch runs only when originalUid is null. A null callback is still allowed through the safe call. I'll update the comment to match. A test should check that a Success with a null originalUid calls the callback once with false and the missing-uid message, and that sendSnowplowEvent is not called.